The exception-list converter in the React Native bridge no longer compiles against the current message definitions. Each exception sub-message used to expose its enum through a shared `getType()` accessor, but that field now has a different name in each message: an error code, a reason, a state, a value and so on. Every exception report should again reach JavaScript with the same name string as before and the numeric code read from the correct field. Without this, the Android bridge does not build, and no exception information reaches the app.

Today the converter switches on the exception kind. For each case it first sets a name such as "fc_exception" or "battery_exception", but only if the corresponding `isXxxException()` or `hasXxxException()` check passes. It then reads the sub-message and stores `getType().getNumber()` into `type`. As the closing comment says, unlisted or unset cases leave the name null, and that report is dropped from the result. This structure is sound. What breaks it is the assumption that every sub-message has a field called `type`.

That assumption no longer holds. The message classes have been updated, and the enum field in each exception message is now named for what it means. `FcException` has `getErrorCode()`. The captain exception has `getFlightControllerState()`, the camera service exception has `getCameraState()`, the CPU exception has `getCpuState()` and the wifi exception has `getWifiState()`. Battery, tracker, ADSP and takeoff exceptions use `getReason()`. GES, OA, gimbal and FPV exceptions use `getValue()`. SDSP, storage and OTA exceptions use `getCode()`, and the EIS exception uses `getStatus()`. The other converters in the bridge are being moved to the same new accessor names. Examples are `getStatus()` in place of `getState()` in the camera status converter, `getEntriesList()` in the map converter, and `getNumber()` in place of `getValue()` for enum lists in the protocol converter. This file has to follow the same schema.

I considered two other fixes: adding a `getType()` shim to each message, or renaming the proto fields back to `type`. Both would make this file's job look smaller, but they fight the schema that the rest of the bridge is adopting. Renaming the proto fields could also affect whatever else consumes those definitions, and I would need to check that first. Reading each message's own field directly keeps the converter honest about what it reports. It is also a one-token change per case, so the switch keeps its current shape.

Behaviour stays the same except for where the number comes from. The name strings and the presence checks are untouched, and each case still calls `getNumber()` on the enum and puts that into `type`. The FLYING_EXCEPTION case sits between TAKEOFF and EIS, and I still need to confirm its accessor against the new definitions rather than assume it already compiles. One edge case is a sub-message that carries an enum value the app does not recognise. What `getNumber()` does then depends on how these enums are generated, so it deserves a separate look. I won't change that here.

More code may need to move with this. Anything else that reads `getType()` on these exception messages, such as logging, other converters or tests, will hit the same compile error and should be updated to the same per-message accessors. I also want to confirm that the JavaScript side interprets `type` as the numeric code of the field now being read. If a renamed field also changed its enum numbering, the JavaScript mappings would have to follow.

A test should build one exception of each kind, set its enum field to a known non-default value, and check that the resulting entry has the expected name and exactly that number as its type. It should also cover a report whose sub-message is absent and confirm that it is dropped. Finally, it should cover a kind outside the listed cases and confirm that it leaves the name null and is excluded.